The expense upload callback used by the add-expense screen no longer fits the code around it. It still implements the old file-pick callback interface and reads a suite field on the add-expense fragment that the rest of the screen no longer uses. It needs to follow the shared string-result callback and the fragment's current suite list, so the screen builds and uploads keep working.

ExpenseUploadCallback is a multi-mode class. It implements picker.FilePickCallback through onFilePicked(String) and also retrofit2.Callback. When the name is not empty, the pick path uploads the selected attachment if a file and URI are set. Mode 0 then schedules a delayed follow-up, and the other modes close the panel and go back when there was nothing to upload. In onResponse it reads fragment.suiteItems into one local and fragment.suiteList into another. The neighbouring ExpenseOptionClickListener now reads addExpenseFragment.suiteList where it used to read suiteItems, so the fragment's suite data probably lives under suiteList only. I'll point this class at callbacks.StringCallback, rename the override to onResult(String), and read suiteList in onResponse. I'm keeping a single class that serves both roles rather than splitting it, because it is wired in by mode and the other call sites already expect that.

Once suiteList is read, both locals in onResponse refer to the same list. Any code further down that clears one list and fills the other, or iterates one while changing the other, needs a look. Whatever passes this callback as a file-pick callback also has to move to the new interface. A test should cover onResult for mode 0 and for another mode, each with and without a file/URI set. It should also cover onResponse with a non-success status, which should only be logged.